The device-like storage setup lives only in the detail-screen tests. Those tests point the public folders at the per-test external storage and reset FileProvider's cached roots. Any other host-based test that shares or opens files through FileProvider gets no such setup. It can then resolve paths against a stale or wrong root. Every host test should begin with storage arranged as on a real phone.

Right now the HostTest base class only registers DownloadsProvider under the "media" authority before each test. The storage setup sits in DetailScreensTest.openHostList. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). It also clears FileProvider's static "sCache" map through reflection. That map survives across tests, while each Robolectric test gets a fresh external storage directory, so a cached root would point at an earlier test's folder. Any other subclass that touches FileProvider would meet exactly that problem. This is device setup, not screen-specific work, so it belongs in the base class.

I'll rename registerMediaProvider to setUpDeviceStorage, have it throw Exception for the reflection, and move the block there. DetailScreensTest then keeps only building the activity, and drops its now unused Field, Map and ShadowEnvironment imports. The order of @Before methods matters, and JUnit runs a superclass's @Before methods before a subclass's, so the storage is ready before openHostList. The reflection depends on FileProvider's private field name. If a library update renames it, setup will fail loudly rather than silently, which I prefer. The existing detail tests should keep passing. A further test could share a file through FileProvider in two tests in a row and confirm the second one resolves under its own storage.